The game-test helper for setting an NPC's physique and primary technique has a name tied to one feature batch ("Blood04"), yet tests in many areas (death rework, trades, technique loadouts) use it. Give it a neutral, general-purpose name so the tests read clearly and stay maintainable.

Right now the guarded NPC in SectKDeathReworkGameTests gets its Immortal Blood Body profile through setBlood04ProfileForGameTest. That helper is no longer specific to the Blood04 arts. The same call shows up in the CultivatorTrade, NpcTechniqueLoadoutN4, DeadValueQ2 and Honghuang1641 tests, and most of those have nothing to do with blood cultivation. The batch-label prefix misleads readers. I am renaming it to setProfileForGameTest with the same parameters, a Physique and a nullable Technique, so every call site keeps its arguments. The other option was a neutral alias that keeps the old name, but that leaves two names for one thing. The rename belongs to a broader cleanup that also turns the field taotie158 into taotieState.

Every caller has to switch in the same change, or compilation breaks, so I need to search the whole project for leftover references to the old name. Behavior should not change. Each existing test, such as the death save that spends all 2000 qi, should pass exactly as before, and no new test is needed.